In the daily tests, two tests repeat the same seven-line opening almost word for word. The photo-in-edit test and the refused-then-saved edit test each add my "First draft" daily dated three days ago, turn off subordinates, open my dailies three days back, tap the edit button and settle. The only difference is the attachments string. This makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test reads as its own scenario. Behaviour must stay the same.

Right now aPhotoTakenInADailysEditShowsAndIsSaved and aDailysEditRefusedOnceSavesOnTheNextSend both start the same way. Each calls titaApi.addDaily for Store.DEMO_USER_ID with the content "First draft", a date of day(threeDaysAgo), and 1 as the last argument. Each then sets TitaApplication.HasSubordnate to false, gets the DailyActivity from myDailiesDaysBack(3), clicks R.id.btn_dailyedit, takes the DailyEditActivity with next(a, ...), and calls TestSupport.settle(). The two differ only in the attachments argument: one passes "/dfs/a.png" and the other passes an empty string. The sibling test classes are getting the same treatment, with project creation and push handling pulled into small helpers, so this file should follow the same habit.

I'll add a private static helper next to the existing helpers such as zhaosFeedId. It takes the threeDaysAgo timestamp and the attachments string and returns the DailyEditActivity once it has settled. I keep threeDaysAgo as a parameter and do not compute it inside the helper. Both tests already declare it, and the caller may still need it afterwards, so passing it in keeps one source of truth for the date. Another option is to have the helper return the DailyActivity and leave the edit click to each test. Neither test does anything with the list screen after the click, though, so returning the edit screen is the more useful cut.

Order matters here. HasSubordnate must be set before myDailiesDaysBack runs, because that flag probably decides which dailies screen layout appears. Settling must also come after next() so the edit screen has loaded the attachments before the test touches it. The helper keeps exactly that order. The photo test still sets the external storage state afterwards, because that setup belongs only to the photo scenario. The helper declares throws Exception, just as the tests do.

No production code changes. The check is that both tests still pass unchanged. The photo test must still find the seeded "/dfs/a.png" attachment, and the refusal test must still drive plandaily/updatev2 from the edit screen. The Javadoc names 我的日报 so a reader knows which screen the helper opens.